Several Swing calls across the app pass bare integers for cursors, key codes, layout axes, font styles and alignment, with comments explaining what the numbers mean. Use the named library constants instead, so readers see the intent directly and the explanatory comments become unnecessary.

In SaveListener16, when the entered code does not match, the listener shows a message and then resets the dialog cursor with Cursor.getPredefinedCursor(0). The comment above that call only exists to say that 0 is the default cursor. Cursor.DEFAULT_CURSOR has the value 0, so passing the constant says the same thing in code and the comment can go. Behaviour does not change: the message, the cursor reset and the early return stay as they are.

I am making the same replacement wherever these literals appear. That covers hand, wait and default cursors, the escape key stroke and the focused-component input map, SINGLE_SELECTION, PAGE_AXIS, LEADING, BOLD, HORIZONTAL fill and the SwingConstants text positions. Some files will need new imports for KeyEvent, JComponent, ListSelectionModel or SwingConstants. Each constant must match the literal it replaces, so I will check every value. A test has little to cover beyond the project still compiling and the cursors still resetting.